The "selected face intersects another face" state never clears. Once one check finds an overlap, it stays true even after a later check, for example with a different selected face, finds no overlap. The UI then keeps showing a stale warning. Each check should report its own current result.

Right now isFaceIntersected walks faceList, skips any face whose boundingBox equals the selected one, and sets _isSelectedFaceIntersect to true whenever a copied box intersects. Nothing ever sets it to false. The KDoc even says it keeps its last value between checks. So a true from an earlier selection survives into every later check. Observers of isSelectedFaceIntersect can't tell a current overlap from an old one.

I want each call to settle on one answer. I'll track a local intersected flag inside the loop and set it alongside the existing true assignment. After the loop, if nothing matched, I set false. I'm choosing this over setting false at the start of the function, because that could briefly emit false before true and make observers flicker.

Some edge cases: an empty list, or a list holding only the selected face (or faces with identical boxes), should now give false. A test should run two checks in a row, an overlapping one then a non-overlapping one, and assert true then false. I'll update the KDoc to match.